Per-world hit delay is applied only when the kit is enabled on join and respawn. With the kit off, a player keeps whatever hit delay they last had. Also, entering a world with no configured delay fails. Every player should get the configured delay, or 20 by default.

Today the join and respawn handlers call setMaximumNoDamageTicks only inside the kitEnabled block. Once the kit is toggled off, a respawning player keeps the hit delay they already had. The teleport and world-change handlers have a second problem. They feed delay.get(worldName) straight into an int setter, so a world missing from the map gives null and probably throws while unboxing. My fix moves the delay assignment out of the kit branch in both join and respawn. It applies regardless of the kit setting. All four places switch to delay.getOrDefault(name, 20). I choose 20 because the test expects that value for a fresh player. Guarding with a null check would spread the same fallback across four handlers anyway, so getOrDefault is simpler.

In reSpawn I move the Player local above the if so both paths can use it. The test should pin two things. After toggleKit and a respawn, gameMode stays null while maximumNoDamageTicks is 20. Teleporting to a brand-new world named "later", which has no configured delay, also yields 20.